The plate register test sets the plate text directly on the field and then fires the Done action by hand. That bypasses how a driver actually enters a plate with a soft keyboard, so the test can pass even when typing and pressing Enter would not format the plate or finish the screen. The test should enter the plate the way a keyboard does, so that this path is covered.

At present validPlateIsTheResult calls setText("ABC1234") on plateOne and checks that the field shows "ABC-1234". It then calls onEditorAction(IME_ACTION_DONE) directly. Neither call goes through the input connection an IME uses. The test therefore never exercises the imeOptions the field advertises, and never sees how the formatting watcher reacts to committed text. If the layout dropped its action, or marked Enter as a new line, the test would still pass while a real keyboard would leave the driver stuck.

I will write a small helper that builds an EditorInfo, asks the EditText for onCreateInputConnection, and commits the text through it. For Enter, it performs the editor action from imeOptions masked by IME_MASK_ACTION. If IME_FLAG_NO_ENTER_ACTION is set, it commits a newline instead, which is what a keyboard does in that case. Keeping the helper generic, rather than hardcoding Done, means the test asserts what the field really declares. The expectations stay as they are: the field reads "ABC-1234", the activity is finishing, the result is RESULT_OK, and EXTRA_PLATE carries "ABC-1234". Whether the production layout needs an adjusted imeOptions for this to pass still needs a look.